The store screen in the allergies-and-contact activity crashes, or shows wrong information, in several common situations. It crashes when the store-items response has no body, when no pickup location has been chosen yet, when the distance was never computed, when the screen opened without a store object, and when a network failure carries no message. The store's time label is also never filled in, even though the server time is fetched. Finally, the "store closed" overlay never appears for a closed store. The screen should load without crashing in all these cases and show the closed state and store time correctly.

In get_items_by_store, the Retrofit callback calls response.body().getSuccess() directly. An error response, such as a non-2xx status, has a null body, so the first line of onResponse throws. I'm adding a null check to that condition. In that case the progress dialog is still not hidden inside this branch, because the existing comment says it is hidden only on success. I'll leave that behaviour alone and only stop the crash.

The success path has three more places that can throw. First, AddressUtils.getInstance().getPickupLatLng() is dereferenced for latitude and longitude. When the user has not picked an address, this is probably null. Second, tvstore_distance formats AllergiesAndContactyActivity.this.distance. The format call implies this is a boxed number, and getDistanceBetweenPoints is what fills it in. So once I skip the distance computation when no pickup location exists, distance may stay null and formatting it would throw. I'll guard the distance text on distance being non-null. The comment about ordering still holds, because the guarded computation runs before the guarded text. Third, setTitleOnToolBar1(store.getName()) uses the activity's store field, which can be null depending on how the screen was opened. The response already carries getStore().getName(), which is used for store_title, so I'll fall back to that instead of skipping the title.

The store time bug is simple. getServerTime(st) is called and its return value is thrown away. store_time.setText is never called with it, so the label stays blank. I'll set the text from the returned value. The signature probably returns a String; that needs a quick look, but setText accepts a CharSequence either way. The ParseException handling stays as it is.

The isStoreClosed parameter is passed in but never read. The intent is clearly to show flStoreClosed when the store is closed, so I'll make it visible at the top of the method before the request goes out. I am only setting it visible, not explicitly hiding it when the store is open. That relies on the layout defaulting it to hidden, which is worth checking.

Both onFailure handlers pass t.getMessage() to Log.d. Throwables such as some IOExceptions or timeouts can have a null message. Log.d with a null message string throws a NullPointerException on Android. Wrapping the message in String.valueOf logs "null" instead. I'll apply this in both callbacks in the file that use this pattern.

For testing, I'd pin down the following. A null-body response must not crash. A success response with no pickup location should leave the distance text unchanged and not throw. A null store field should put the response's store name in the toolbar. store_time should show the getServerTime result. Calling with isStoreClosed true should make flStoreClosed visible. A failure with a message-less throwable should log without throwing.